When the live game float presenter closes, it should still send event 4117 with no payload. Today it sends that event through the old event bus, and that route should no longer be used. The event has to go out the same way it does in the rest of the app, so that whatever listens for it after the close still gets it.

At present, when the presenter's close path runs, it sets roomViewModel.titleText to liveId and calls AppUtils.notifyActivityClosed(host, infoInfo, false). It then calls EventBus.postEvent(4117, null). I want to drop the app.event2.EventBus dependency and post through ComposeUtils.postEvent from app.util8 instead. I keep the event id 4117 and the null payload exactly as they are, because subscribers key on that id and the comment documents that there is no payload. The order also stays the same: the post comes after the notify call. Once this call is gone, the EventBus import appears unused here and can go. I still need to confirm that ComposeUtils.postEvent takes the same (Int, Any?) arguments.

Around this work, the animation view is getting the alias names the presenter uses: list, isHide, showNext, and a lambda setter for onGoClickListener. Those are separate from this call. A test should check that closing posts 4117 with a null payload exactly once, after notifyActivityClosed, and that existing listeners for 4117 still receive it. That depends on ComposeUtils probably delivering to the same subscribers, which I still need to check.